The sky picker code in SkyPickerCallable still calls `z(intent)` on the home photo-picker launcher and `B()` on the sky fragment. The launcher and the permission check now take the standard AndroidX API. Update both calls so the sky flow builds and runs like the other picker flows.

SkyPickerCallable has two paths. On the home path it turns off InterstitialAdManager.autoShow, builds an intent from photoSelection.createIntent(), and hands it to photoPickerLauncher through the unclear method `z`. On the sky fragment path it checks PermissionChecker.hasPermission on skyFragment.B() before starting PhotoPickerActivity with request code 2335. The home activity now declares photoPickerLauncher as an ActivityResultLauncher<Intent> registered through registerForActivityResult, so `z` no longer fits. The matching call is `launch(intent)`. The IOException and ActivityNotFoundException handling around it stays as it is.

PermissionChecker.hasPermission takes a Context. The other picker callables already moved off `B()`: one uses getContext and one uses requireContext. For the sky fragment I pass getActivity(). That can be null if the fragment is detached, and I should still check how hasPermission behaves with null. A test should show that a granted permission starts the picker with code 2335 and the launcher fires for the home path.